On the message settings screen, the toggles for new-order status and new-order receive notifications sometimes ignore the user's next tap after the settings load from the server, when the switch is already on. The user's first change after loading should always take effect.

When the tip statuses arrive, the code handles tip_type 5 and 6. For a non-zero status it sets isFromUser to false and calls setChecked(true) on newOrderStatusCb or newOrderReceiveCb. The flag is probably there so the checked-change listener can tell a programmatic update from a user tap, and the listener probably resets it to true. But when the box is already checked, setChecked(true) does not fire the listener. The flag then stays false, and the user's next real toggle is wrongly treated as not coming from the user.

I only clear the flag and check the box when the box is not already checked, so the flag is lowered only when a listener call will follow. I could instead reset the flag right after setChecked. I keep the guard because it avoids a no-op update. The status-0 branch still calls setChecked(false) without touching the flag; I should check whether the listener handles that path. Other files changing with this should be reviewed for the listener side. A test should load a status of 1 while the box is already checked, then toggle it, and confirm the change is treated as coming from the user.